The selection icon's one-time padding step, which runs after a layout where the icon is taller than a line, needs to become a standalone, separately testable unit instead of being tied to SelectionButtonHelper's private state. A standalone unit can only read and update the helper's text view, inset flag and inset amount if the helper exposes them within the module. Separately, the shared line-height helper, calcLineAndHeight, has renamed its argument, so the helper's calls no longer compile and must follow the new name. Icon sizing and centring must stay exactly as it is today.

Today afterSuperOnLayout takes the single-line height from LineStyle.lineHeightCompat when the view provides it, and otherwise from calcLineAndHeight for one line. If the icon's intrinsic height is at least that value (less twice the inset once hasInset is set), it posts a rescale that runs after the current layout pass. Later in the same method, the icon is centred against the height of maxLines lines, reduced by twice the inset when hasInset is true. The padding step should move into its own runnable. That runnable checks hasInset and returns early if it is already set. Otherwise it computes the inset as (iconHeight - lineHeight + 1) / 2, stores it, sets hasInset, and adds the inset to the view's top and bottom padding.

That runnable lives in another package, so it needs the helper's textView, hasInset and inset. I'm changing those from private to internal rather than adding setter methods. SelectionButtonHelper is itself internal, so this only widens access within the module. I'm giving SelectionButtonDelegate's view, usePadding and verticalInset the same treatment. Its calls switch to receiver-style view.calcLineAndHeight(...). In the helper I only rename the named argument from lineCount to line, at both call sites.

The early return on hasInset matters. Padding triggers another layout, and the size check can pass again and post another rescale; without the guard the padding would keep growing. The "+ 1" rounds an odd difference up, so the icon always fits. A test should show that padding grows only once across repeated layouts. It should also check that an odd height difference rounds up, and that an icon shorter than one line gets no padding.